The per-message decode and merge helpers in these generated test files, the companion `decodeWithImpl` and the `protoMergeImpl` extensions, are file-private. Nothing outside the file they are declared in can reach them. We want them visible across the module so that test code and other generated sources in the same module can call them directly. Module-internal code should be able to decode or merge a message through these functions without going through a public entry point. They should still not become part of the module's public API.

Right now every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is declared `private` at top level. In Kotlin that limits them to the declaring file. Examples are `NullabilityGetterExampleProto` and its `Nested` type, plus the similar helpers for `NullabilityExampleProto`, `OnlyArrayProto`, `ResourceProto` and the JSON conformance protos. The decode helpers build a message from a `MessageDecoder` by running `u.readMessage`. Fields that never appear stay null or keep their defaults. The merge helpers return `this` when `plus` is null or of another type, and they concatenate unknown fields. None of that logic needs to change. Only the visibility is wrong for callers in other files.

I am changing each of these from `private` to `internal`. `public` would leak the helpers into the module's API surface and its binary compatibility. They are implementation details, so `internal` is the narrowest visibility that still crosses file boundaries. I am leaving the `orDefault()` extensions at their current visibility. They are already public, or exported where they carry `@Export` and `@JsName`, and changing them is not the goal. The bodies, the `@Suppress` annotations and the comments stay as they are.

One edge case is name clashes. Two `internal` top-level functions with the same name on different receiver types can coexist, but a duplicate with the same receiver in the same package would not compile. I need to check that no other file in the module also declares one of these extensions on the same receiver. This pattern also has to be applied consistently across the generated files. A file left `private` would break any new cross-file caller, so I will sweep the remaining files as well. A test should call a `decodeWithImpl` and a `protoMergeImpl` from a different file in the same module. It should confirm that absent nullable fields decode as null and that merging with a null or mismatched `plus` returns the original message.